The camera loading code in AxxonNextCameraSource sends its callbacks through a layer of static forwarding methods. These have misleading names such as storeVideoSources, fallbackCameraList, logConfigSilentlyLoadedMap and access$mapString, and each does nothing but call the method that holds the real logic. Anyone reading the shared callback classes has to jump through this extra layer, and the names do not describe what actually happens. The callback classes should call the real handlers directly, so each call site says plainly what it does.

CameraLoadConsumer switches on kind and, in each case, calls a static wrapper on AxxonNextCameraSource. Kind 0 calls initUpdateSubscriber, which only forwards to createGroupTree. Kind 1 calls storeVideoSources, which forwards to onSourcesLoaded. Kinds 2 through 4, 7 through 9 and the default branch (kind 10 and above) work the same way. The wrapper names suggest storing, falling back or logging config, while the methods they forward to describe sources, camera lists and silent loads. This mismatch is the whole problem: one indirection per call, each with a name that misleads.

I will call the underlying methods directly and delete the wrappers rather than rename them, because a wrapper that only forwards adds nothing. Each case keeps the same cast and argument order. Kind 0 still casts to Collection, kinds 1 and 7 to Map, kinds 3 and 9 to CameraList, 2 and 4 to Throwable, and 8 and the default to Disposable. Cases 5 and 6 stay as they are. The targets are static methods that take the loader as their first argument, so their signatures should fit. I still need to confirm they are reachable from this class and not private.

Removing the wrappers affects every caller, so the same switch has to happen in ApiResultMapper, ApiErrorHandler, ThrowableLogger, CameraListLogger, ResultConsumer3 and DeferredActionConsumer. I also need to search for any remaining caller, such as a checkConfigChanged user, before the build can pass. A test should check that each kind still reaches the same handler as before, especially that kind 10 and above still go to logSilentReloadStart and that kind 8 goes to logSilentLoadStart.